Result handling across many screens matches request and result codes written as bare numbers, such as 273, 546 and 37888 in the shop decoration screen. The same code can even be spelled two ways, like 37888 here and 0x9400 elsewhere. A launcher and receiver can drift apart without anyone noticing, silently dropping results. Each code should have one obvious, shared definition.

In the shop decoration screen, onActivityResult switches on requestCode. 273 adds a module, but only when resultCode is 546 and data is non-null. 37888 applies a template whenever data comes back, whatever the result code. 80 to 89 are module editors that reload only on RESULT_OK. Nothing ties 273 or 546 to the module picker, or 37888 to the template picker. The store home screen checks the template code as 0x9400, which is the same value as 37888 written another way. That is exactly the kind of drift that hides mismatches.

My plan is to have each started activity own its code, as a constant like Mbs8GetSystemModuleActivity.REQUEST_CODE and RESULT_CODE, or Mbs8GetTemplateActivity.REQUEST_CODE. Both the caller and the receiver then refer to that one definition. Because these are switch case labels, the constants must be compile-time static final ints. A shared catalogue class is the other option, but keeping each code beside the activity it belongs to keeps ownership clear. The values must stay the same as the literals they replace. That matters most for the module picker's result code, which it presumably sets itself. Every startActivityForResult caller that still uses a literal needs a look. A test should check that the launcher and handler use identical values, and that the add-module branch still requires that exact result code with data present.